When a task report is submitted while an earlier submission is still in flight, the batch identifier that links uploaded photos to the report is regenerated anyway. Photos from the pending request can end up detached from their report. Repeat taps or empty-text attempts should leave the current identifier untouched.

Right now submitTaskCheckTasksReport, that is submitCheckTasksReport, assigns a fresh value from StringUtils.getUUID() to fileuuid at the very top, before any check. The doc comment says this identifier is what the upload uses to link photos to the report. The empty-content check and the isAddLoading guard both run after that assignment. So a second tap while addTaskOperatorDetail is still running, or a tap with trimmed-empty text, silently replaces fileuuid. Any photo upload or callback that later reads the field probably gets the new value and no longer matches the report in flight.

The fix is to generate the identifier only once we know a request will actually be sent, inside the !isAddLoading branch, just before setting the flag and calling addTaskOperatorDetail. I'd rather move the assignment than add a separate "already has uuid" check. A stale id should not survive into the next real submission, and each real submission still gets a fresh one. Where fileuuid is read during upload still needs a look to confirm nothing relies on it being set earlier. A test should check that fileuuid stays the same across a rejected empty submit and a submit while isAddLoading is true, and changes on the next accepted submit.